When loading the latest searches fails, the card presenter still tries to read the stored searches from the failed result. It then renders the card and fires the "recent_shown" event anyway. A failed load should be skipped quietly, with no rendering and no event.

In `init()`, the `onComplete` callback evaluates `result.isSuccess` as a bare expression and throws the value away. So every result, failed or not, reaches `result.get()`. It then goes on to set `storedSearches`, read the localized title and snackbar strings, and, probably further down, render and send "recent_shown". Calling `get()` on a failed result probably throws or returns nothing useful. Either way, the quiet skip the task asks for is broken for failures.

The smallest fix is an early return when `isSuccess` is false. That keeps the success path exactly as it is. I also update the KDoc to say "successful" load instead of "completed". I don't plan to add an error UI, because nothing here defines one. Tests should check two things. A failing interactor result must not touch `storedSearches`, must not render, and must not send the event. A successful result must still render once and fire "recent_shown" once.